The service clients compare server status codes against bare integers such as -65535, -65527 and 1. Nobody can tell from the switch which code means access denied, duplicate user, bad confirmation code, or a time card that is already registered. The same values are repeated across the AXIS client, the other CUD service client and the conference response. A typo in one place would fail silently. I want the status codes referred to by meaningful names everywhere they are checked, with behaviour left exactly as it is, so the mapping is readable and stays consistent.

Today the AXIS client's response handler switches on simpleResponse.getStatusCode() with literal cases. It throws a specific exception for access denied, validation error, wrong confirmation code, existing user, the three Belmemex name conditions, user not found and bad email. It returns the response for 1 and for -65527. Anything else becomes an EDbErrorException. workTimeUpdate then checks -65527 again to decide whether to return false. The other CUD client does the same in its own switch and in its workTimeUpdate. JoinConferenceResponse tests statusCode == 1 to build its result. So the meaning of each number lives only in the exception messages, and -65527 in particular is spread across four spots.

The obvious home for names is SimpleResponse itself, since every response type extends it and carries the code. I'll add public static final int constants there: STATUS_OK, STATUS_ACC_DENIED, STATUS_VALIDATE_ERR, STATUS_INCORRECT_CFM_CODE, STATUS_USER_ALREADY_EXISTS, STATUS_TIMECARD_WITH_THIS_ID_ALREADY_REGISTERED, and the three BELMEMEX_NAME ones. They have to be compile-time int constants, not an enum, so they stay legal as switch case labels. That also avoids touching the wire format or the deserializer. An enum would force a conversion step and a decision about unknown codes, which is more than this needs. JoinConferenceResponse can then use STATUS_OK unqualified because it is a subclass.

I'll leave -65516 (user not found) and -65509 (bad email) as literals for now rather than guess names in the same pass. They can get constants later. Each constant must carry exactly the old value. A slip would quietly reroute a code into the default EDbErrorException branch, or make workTimeUpdate return true when it should return false. Case labels must also stay unique, and the compiler will catch duplicates. While I'm in workTimeUpdate in the AXIS client, I'll drop the stray inner block braces around its body. That has no effect on behaviour.

Every place that handles a status needs checking. That means both CUD clients' switches and workTimeUpdate methods, plus JoinConferenceResult's success flag, and probably any other code comparing getStatusCode() to numbers, which still needs a search. Tests should fix the numeric value of each constant, because the server defines those values. They should also check that a response carrying each code produces the same exception or return as before. workTimeUpdate should return false only for the already-registered code, and the conference result should report success only for status 1.